Pages fetched through the WAP gateway come back wrong. The gateway is never told which site is wanted: the host part of the address is worked out and then thrown away. Chinese text also shows stray garbage characters now and then, apparently where a character falls on a chunk boundary. Gateway fetches should reach the intended site and return cleanly decoded gb2312 text. Separately, a malformed URL in the HttpGet path should fail at once instead of going on to execute a request that was never built.

Today getHtmlCodes strips "http://" from the URL and appends the path to the gateway address taken from the listenstory.wapGateway property. The host part is computed with substring, but the result is discarded, so the gateway receives a bare path with nothing naming the site. I'll keep that host in a local and send it as an X-Online-Host request property before connect. If the URL has no "/" after the scheme, indexOf returns -1 and substring throws. I need to check that the method's catch turns that into the documented empty string.

The garbling comes from the read loop. Each 512-byte read is turned into a String with gb2312 separately, so a two-byte character split across two reads decodes into replacement characters. A stateful decoder would also fix it, but the whole page already accumulates into htmlCode in memory. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is the simplest correct option. The sep counter stays as it is, and I'll update the javadoc to say the decoding happens once the page has fully arrived and that the host is named.

In the earlier method, a URISyntaxException from aURL.toURI() is only printed. Execution then falls through to httpclient.execute with a null request. Returning null right away makes the failure plain, but callers probably need a look to confirm they handle null. Tests should cover three things: a gb2312 character straddling byte 512 decodes correctly, the request carries X-Online-Host equal to the original host, and a bad URI returns null without executing anything.